On the order form screens, the secondary filter groups sometimes attach to the wrong category tab. They all land on the first tab. The filter list can come back before the category titles have loaded. Each filter group should always appear under the category it belongs to.

Right now `initLogic` starts `getInfoTitleList()` and `getSecondaryTabList()` back to back, so the two requests race. When the filter groups are built, each one finds its tab by looping over `titlePosition` until an entry equals the types_id of the group's first item. If the title response hasn't arrived yet, `titlePosition` is empty, the loop never runs, and the index stays 0. The comment there even names this case. So on a slow category response, every group falls onto tab 0. The same pattern is in both `OrderFormFragment2` and `OrderFormFragment`.

I'll chain the calls: call `getSecondaryTabList()` in the title-list success path, after `titlePosition` is filled and `setTitleList()` runs. I'll also drop the "not loaded yet" note from the comments. I prefer ordering to retrying the lookup later, because the lookup is only correct once the categories exist anyway. One edge case: if the title request fails, the filters probably never load, and that still needs a look. A test should delay the category response and check that each group still maps to its matching tab index.